The cookie store mishandles cookies in two ways. Session cookies, the ones with no expiry date, come back from storage looking as if they expired the moment they were saved. The cookie header built for a request also includes cookies that have already expired. It matches domains so loosely that a cookie for one site can be sent to an unrelated host whose name merely contains that domain. Sessions should survive a reload, only live cookies should be sent, and only to the right hosts.

When a cookie has no expiry date, the save path writes the current time into the `expiry` column. The load path then always builds a `Date` from that column. So every session cookie reloads with an expiry in the past. `getCookieStringForURI` selects every row, with no check on expiry. It accepts a cookie whenever `url.getHost().contains(domain)`, so "example.com" also matches "notexample.com". A leading-dot domain such as ".example.com" only works by accident of the substring test.

I'll store NULL for a missing expiry and only call `setExpiryDate` on load when the column isn't null. That keeps a session cookie's lack of expiry instead of inventing one. For the header, I'll filter in the query with `expiry IS NULL OR expiry > ?` bound to `System.currentTimeMillis()`, rather than parsing dates in the loop. The bound value goes in as a string. The comparison probably depends on the column having numeric affinity, which I still need to check, along with whether the column accepts NULL. For domains I'll strip one leading dot and require the host to equal the domain or end with "." plus the domain. The path prefix check stays as it is.

Rows already saved as session cookies carry their save time, so they'll now read as expired and be dropped from the header. That seems acceptable. Tests should cover:
- a session cookie round-tripping with a null expiry date;
- an expired cookie left out of the header while an unexpired one is included;
- "example.com" and ".example.com" both matching "example.com" and "www.example.com" but not "badexample.com".